The node list screen's view model no longer lines up with the rest of the app. The diagnostics logger, log category and log level types now live in a top-level diagnostics package. Node refreshing is meant to run through the existing NodeListRefreshJob, which shows local data first, then fetches remote data, then writes the cache. The suspending entry points still declare an unclear continuation type. The view model should build against this layout so that refreshing, fetching the selected route and connecting keep working.

Today the view model imports DiagnosticsLogger, LogCategory and LogLevel from app.diagnostics. When loadNodes resets the state, it launches a LoadNodesCoroutine built from the view model, request id, category and force flag. fetchSelection and connect take a parameter typed tc.j, which is unclear. The neighbouring code is moving to the diagnostics package and to kotlin.coroutines.Continuation as well, so this file has to move with it. The refresh logic that matters, including the staleness check through isStillCurrent against requestId and the node list scope, lives in NodeListRefreshJob.

I will launch NodeListRefreshJob from loadNodes with the same five arguments rather than keep a separate coroutine class. That leaves one place that owns the ordering of local display, remote fetch and cache write, and one place that maps errors to codes. For this to work, the job needs a constructor in that five-argument form, taking a nullable continuation it can ignore, and it must run as a suspend function of a CoroutineScope so the launcher accepts it. I will type both suspending methods with kotlin.coroutines.Continuation. fetchSelection still returns COROUTINE_SUSPENDED when the VPN fetch suspends, and Unit otherwise.

Other code needs the same treatment: the other diagnostics imports, VpnConsentHandler holding a NodeListViewModel instead of NodeListRepository, and RouteUiState becoming RouteScreenState. A test should check that a refresh superseded by a newer requestId does not overwrite state, that force is honoured, and that an unknown failure sets nodesError to the unknown-error code.